The billing module's common Swing panels have to build with an older Java compiler and language level, and at the moment they don't. BGControlPanel_02 uses newer loop syntax that such a compiler rejects. It should compile there and behave exactly as it does now.

BGControlPanel_02 walks its `buttons` array twice with the enhanced for loop. The constructor adds each button to the right-aligned FlowLayout, and addActionListener attaches one listener to every button. The enhanced for loop is Java 5 syntax. Across the module the same sweep removes lambdas, the diamond operator, generics and Map.getOrDefault, which points to a language level probably at or below 1.4. So this loop has to go too. Since `buttons` is an array, a plain indexed loop bounded by `buttons.length` is a direct equivalent.

I'm rewriting the loops in place rather than restructuring, for example by adding each button one by one. That keeps the iteration order, so the buttons still show in the order the array declares them, and every button still gets the listener. Nothing else in this class needs changing for this. The rest of the file still needs a look for other newer syntax. A test should compile the class at the target source level and check that the panel's components and their listeners match the array in order.